The shipping-details screen for logistics orders is hard to read and maintain because it refers to its list adapter, list items, item spacing, colour lookup and reactive request types through short, unclear names such as `f8.c`, `i8.c`, `g8.a_2`, `b0.a_2.b`, `l8.r_2`, `l8.a_2` and `m8.a_2.a`. Nobody can tell at a glance what these are. They should be referred to by their recognisable library names, and the sibling upload and subsidy screens should get the same treatment. Validation, upload and submit behaviour must stay exactly as it is.

Today the activity implements a click callback typed as `f8.c.i_2`. It holds an `adapter` typed `f8.c<i8.c<?>>` and spaces the attachment row with a `g8.a_2` decoration, spacing 10 with `f = true`. It fetches its two span colours through `b0.a_2.b(this, ...)`. On submit it builds the request from an `l8.r_2` returned by `uploadFiles(adapter, "sendinfo")`, wraps it into an `l8.a_2`, and observes it on the scheduler from `m8.a_2.a()`. The logic is fine. The problem is that none of these names says what it is. Someone fixing the upload chain or the attachment list first has to work out that these are the flexible-adapter classes, `ContextCompat`, RxJava's `Single` and `Completable`, and the Android main-thread scheduler.

So the plan is a pure renaming, with no behaviour change. `f8.c` becomes `eu.davidea.flexibleadapter.FlexibleAdapter` and `i8.c` becomes `IFlexible`. `g8.a_2` becomes `FlexibleItemDecoration`. `b0.a_2.b` becomes `androidx.core.content.ContextCompat.getColor`. `l8.r_2` and `l8.a_2` become `io.reactivex.Single` and `Completable`. `m8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I write them fully qualified at each use rather than adding imports. That keeps the import block untouched, avoids clashes with the other short names the file still imports, and makes it obvious at the call site which library a type belongs to.

I am deliberately not renaming everything. The nested listener interface keeps its name `i_2`. Calls like `H`, `C`, `T`, `U`, the decoration's `i(10)` and the field `f` stay as they are, and so do `z8.b_2`, `u8.i_2`, `m_2.t` and `e_2.i`. Their meaning is still unclear to me, and guessing at them would risk changing what actually gets called. The override `b(View, int)` must still match the interface exactly, so its signature stays the same and only the local `item` type changes to `IFlexible<?>`.

There are a few edge cases. `Single` and `Completable` are used as raw types here, just as the old names were, so generics should not break compilation. I still need to check that `SubjectRepository.uploadFiles` is declared to return a `Single` and accepts a `FlexibleAdapter`, not some different type. The `uris` list built from `shipping.getShipFiles()` must be `List<IFlexible<?>>` so it can still be handed to the adapter. `ContextCompat.getColor` takes a context and a colour resource id and returns an int. I read `b0.a_2.b` as that same lookup, so the link and text colours of the 《货运运输协议》 span should be unchanged.

The same substitution has to happen in the other screens that share this pattern: `ActivityUploadPayInfo`, `ActivitySubsidy` and `ActivityManagerInfoSupport`. There I also replace short names such as `q_2`, `r_2`, `ha.z` and `k9.i_2.a` with `Scheduler`, `Single`, `okhttp3.RequestBody` and `kotlin.Unit.INSTANCE`. Any remaining references to the old short names elsewhere probably need the same pass, or the types will not line up at call boundaries.

There is no new logic to test, so the checks are that the project compiles and that behaviour is identical. Three things need pinning down. With attachments present, the commit button should still show "图片上传中，请耐心等待~" while the upload-then-submit chain runs. The success handler should still fire on the main thread. The attachment row should keep its spacing and its add-file tile. A quick manual pass on the subsidy and pay-info upload screens should confirm the same for them.